The connection tests in ConnectTest are slower and more fragile than they need to be. The Reader Info test polls with no deadline of its own until the power-on time passes three seconds. It then judges the toolbar reset only by a drop in that clock, while nothing checks that reset stops a running read. The Custom Send test counts two frames but never checks that each answer follows its frame, or that the connection still works after many sends. The serial tests repeat reader-query checks and a slow failing connect. I want tighter tests that run within a bounded time and check what users see.

Today the Reader Info test opens Help > Reader Info over and over in a while loop until the parsed power-on time reaches at least 3 seconds. It parses that time by taking a fixed-offset substring after "Power-on time：", stripping "S" and splitting on " [DHM] ". Only the surrounding test timeout bounds the loop. The test then clicks Toolbar(9) and asserts that the power-on time has dropped. That ties the meaning of reset to the simulator's clock, and the fixed offset and exact separators make the parse brittle. The shared Gui helper now has PowerOnSecondsAbove. It retries until WAIT_MS runs out, splits on any run of non-digits, and returns the first reading that is above the given value. So I can show that the clock moves with two calls: first above -1, then above that result. The old PowerOnSeconds helper can go.

I take reset out of that test and give it its own test, ResetStopsTheReadersRead. I check reset by its effect on something the user started. The test starts a read with Toolbar(0) and awaits sim.Reading(). It clicks Toolbar(9) and awaits !sim.Reading(), so the simulator, not a clock, reports the stop. It ends with Toolbar(3) so that a late restart does not leave the reader busy for the next test. I considered keeping the power-on assertion next to it, but whether reset clears that clock is a detail of the simulator. A stopped read is what an operator relies on.

The Custom Send test today sends "0102" with a count of 2. It splits the debug log on strings that include the port and the exact frame bytes to count sends and answers. That proves nothing about order, and two frames hardly load the path. I set the count to 3 and click Send ten times. I await 30 " Recv: " entries, which means 31 pieces after the split. Then I walk the log line by line and assert that the running number of answers never exceeds the running number of sends, and that there are exactly 30 sends. The port-specific strings are no longer needed, which makes the test less tied to the log format. After the debug panel closes, I ask for the Baseband Version and expect "Baseband 2.1.0". That confirms the session is still usable after the burst.

One edge to watch is that the Await reads debug.getText() inside its predicate, while the line walk reads it through OnEdt. I keep the final count on the EDT read so that it sees a settled text. Frames that are still arriving could break the equality with 30, but the Await has already required all 30 answers.

The serial tests repeat checks that the TCP tests already make. Rs232ConnectsAndTheReaderAnswers queries Reader Info, and the RS485 test queries the Baseband Version. I cut both down to the connect result and ConnID, and rename the RS232 one to Rs232Connects. In the RS485 address-change test I drop the extra assertion that address 1 now fails. Rs485ReachesOnlyTheReaderAtItsAddress already covers a wrong address failing. A failing connect probably waits out a timeout, so it costs time for little gain.

Other files change in step. Gui gains PowerOnSecondsAbove plus shared helpers such as GlobalRead, Row and Connected, and ReadTest and WriteTest move onto them. I need to confirm that WAIT_MS is long enough for the power-on time to tick at least once.